The named parameters of NavigationManager's navMe and navPreSession helpers are being renamed to clearer, prefix-free names. The call sites in the rating screen still pass the old argument names, so once those helpers change, this fragment stops compiling. Update the rating screen's navigation calls to match, with no change in where it navigates or what data it forwards.

RatingFragment calls NavigationManager.navMe in two places. Both read the active-rings preference and userManager.showRingsOnHomeScreen.first() inside a coroutine and pass them as mEnableActivityRings and mShowRingsOnHomeScreen. The pre-session branch calls navPreSession with an extras Bundle that carries session_mode, session_id and the forwarded session parcelable. Those parameter names are being renamed on NavigationManager to ringsEnabled, showRingsOnHome and bundle. Because every call here uses named arguments, each call site has to use the new names or the build fails.

Switching to positional arguments would also compile, but it would drop the self-documenting style and could quietly swap the two booleans if their order ever changed. So I keep named arguments and only rename them. The values, the Bundle keys and the nullable session parcelable stay exactly as they are. Any other callers of navMe and navPreSession elsewhere in the project probably need the same rename and should be checked. Since nothing changes at runtime, a successful compile is the main check. A navigation test, if one exists, should confirm that the pre-session bundle still holds all three keys.